Strip redundant conversions and casts from MainWindow. The code concatenates an empty string onto a String label and casts boolean literals to Object before passing them. This adds noise and warnings to UI code that is already dense, and behaviour must not change.

Right now the jog mode listener builds `lbl` from the switch over `MachParam` jog modes and then calls `jogModeTxt.setValue(lbl+"")`. Appending an empty string to a String does nothing useful. It only creates an extra string. The spindle and feed override button constructors pass `(Object)true,(Object)false`. Autoboxing already turns those literals into Boolean, so the casts add nothing. The same thing shows up in Main, where `.toString()` is called on a String built by concatenation inside the slash-stripping loop.

I'll drop the concatenation and the casts and leave the calls as they are. One case needs care. If `lbl` could be null, `lbl+""` would produce "null" and plain `lbl` would pass null, so I need to check that every path through the switch sets it, or that `setValue` copes with null. For the casts, the question is whether the button constructor is overloaded so that a bare boolean picks a different overload. It probably takes Object parameters, but I should confirm that before I rely on it. There's no new behaviour to test. The jog mode label should still show "x0" and "MANUAL", and both override buttons should still toggle between true and false.